CalroViaHost no longer compiles. Its imports still point at the old homes of AppContextHolder and of the bundle error reporter, and both have moved. The file needs to build against the current layout, so that a failed business bundle load is still logged and reported under the host's name.

CalroViaHost imports AppContextHolder from the appcontext package and BundleErrorReporter from rnutils. The bundle-loading block catches Exception. It hands the exception to ExceptionUtils2.handleException, logs a warning through ReactLogger, and calls BundleErrorReporter.reportError(host.toString(), e). The helpers have been reorganised. AppContextHolder now lives under app.context3, and error reporting goes through ReactErrorReporter in app.rn.bundle, the same package as ReactLogger. So the old imports no longer resolve.

The fix stays small: repoint both imports and change the one reportError call site. I keep the arguments, the host string and the exception, exactly as they are. I do not add an adapter or keep the old class alive, because the rest of the codebase has probably already moved and a shim would just hide stale references. I still need to check that ReactErrorReporter.reportError accepts (String, Exception) with the same meaning. I also need to check how AppContextHolder is used elsewhere in this file. A test should force the bundle load to throw and check that the report goes out with host.toString().